The artist working hours screen cannot be set up: its hand-written injection passes the wrong factory at each step, so it never gets a working ArtistWorkingHoursPresenter. The screen should build its schedule repository and presenter correctly so it opens and loads.

Right now the injection method builds the repository provider from ScheduleRepositoryProvider, given only the module and the salon repository provider. It then builds the presenter from ScheduleStoreProvider, given the module, that repository provider, the network connection provider and the scheduler provider, and casts the result to ArtistWorkingHoursPresenter. The two factories are in each other's places. The one taking four dependencies is probably ScheduleRepositoryProvider, the presenter factory, and the two-argument one is ScheduleStoreProvider. As written, the constructor calls probably don't match, or the cast to ArtistWorkingHoursPresenter fails at runtime.

The class names are misleading, but renaming the factories would reach into other code. So I'll only swap which factory is used where and keep the DoubleCheck wrapping and the arguments as they are. Sibling screens such as WorkingHoursFragment have the same inversion and need the same correction. A test should check that injecting the fragment yields a non-null ArtistWorkingHoursPresenter without a cast failure, and that the repository passed to it comes from the single DoubleCheck-wrapped provider.